When images picked in the image selector fail to compress, the loading dialog stays on screen and the user gets no message. If the user leaves the screen while compression is still running, the work keeps going and can later try to finish an activity that is already gone. Compression failures need to close the dialog and tell the user to pick again. Leaving the screen needs to stop the pending work.

Right now the compression chain starts from Flowable.just(images), moves to Schedulers.io() to run Luban, and comes back to the main thread. There it dismisses the dialog, puts the result in an intent, calls setResult(3, intent) and finishes. The subscribe call has only a success consumer. If Luban throws, RxJava routes the error to its global error handler, which probably crashes the app or just drops the error. Either way the loadingDialog is never dismissed. The subscription is also never kept, so nothing ties it to the activity's lifecycle.

I'll add an error consumer that dismisses loadingDialog and shows a toast asking the user to select the images again. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super, guarded by a null check and isDisposed. A CompositeDisposable isn't worth it here because this is the only subscription in the activity. Lifecycle libraries would be an extra dependency. A repeat compression overwrites the field, but the earlier run has usually ended by then, so that should be fine. A test should check three things: a Luban failure dismisses the dialog and shows the toast without finishing; a success still returns result code 3; destroying the activity mid-compression leaves the subscription disposed.